The trader platform's "create account" screen is still built on the old TraderPlatformCreateAccountViewModel. Its replacement, AssetsViewModel, cannot take its place yet. The view-model registry and the tests cannot construct it from the route's TraderPlatformCreateAccountArgs, and the screen cannot collect its events. Make AssetsViewModel the screen's view model, so that a new account's offers load and the chosen currency drives the leverage options.

AssetsViewModel currently takes an EventSource as its eventDelegate and overrides dispatchEvent from it. It starts with a StateReducer(this, 2) state and launches its load through a TaskLambda(21, this, null) block. None of these say what they do, and nothing lets the registry build the class from route args. I plan three changes. The delegate becomes an EventChannel, which queues events so that the screen's collector receives them in order, and dispatchEvent becomes a plain forwarding method rather than an override. The initial state becomes InitialRole(this), and loadData simply launches load() in viewModelScope. I add a nested fun interface Factory taking TraderPlatformCreateAccountArgs, so the registry can map AssetsViewModel to a factory lambda, as it already does for CompositeViewModel.

Elsewhere, the component registration and the Hilt key map need to switch from TraderPlatformCreateAccountViewModel to AssetsViewModel. The tests should pin down three things. After loading, no offer is chosen while the platform offers more than one currency. The select list opens with no currency preselected. Picking EUR fills in the leverages 100 and 500. The UI test should expect the currency field first and the leverage chips only after USD is picked.